On the receipt form, the task list carries one task's look onto another. After a task is picked, its row shows a status style, and when the list reuses that row for a different task, the colour and typeface stay. The plan count in a task row should be 20dp, so that it scales with screen density. Number fields should apply the digit limits while the user types into them and show the value grouped when they are not focused. The form tests need to check all three.

The tasks list adapter probably applies a row's status colour and typeface only when a task has a style, and never resets them. A recycled convertView that showed the picked task's style keeps it for the next task. I will make the adapter set both values on every bind, falling back to the defaults for a plain task. I prefer that to refusing to reuse views, which wastes the recycling. To pin it down in everyControlTypeIsShown, after picking "Шурупы 50 мм" I fetch the TASKS ListView and bind position 0 twice. One binding reuses tasks.getChildAt(1) as the convertView, and one gets a null convertView. I then compare topTextStatus's current text colour and typeface between the two. Comparing against a fresh view, and not against hard-coded colours, keeps the test honest if the defaults change.

For the plan count, I add @Config(qualifiers = "xhdpi") to the test and expect the "12" TextView's getTextSize to be 40 pixels. At that density, 20dp comes to 40 pixels, so a size set in raw pixels or scaled pixels at some other value would fail.

The number-field change means the decimal filter and the grouped display depend on focus. The test's qty.setText("1.234") check only holds on a focused field, so I add qty.requestFocus() first. The same applies elsewhere: Screen.type has to request focus before typing. The filter check in RulesTest focuses the box. In DevicesTest, a scanned quantity lands in an unfocused QTY, and the test should probably check a value large enough that grouping would matter. Other tests that set text on number fields may also need a look.